When the reward scene goes away, `checkRewardVisibleStatus(activity, scene)` hides the float window on whatever page is on top, not on the activity it was given. If the caller's activity is not the top one, its window stays visible. The window on the caller's page should be hidden.

Today `window(show)` always resolves its page through `ActivityUtils.getTopActivity()`. It then looks up `android.R.id.content` there and finds or inflates `R.id.reward_float_window`. `checkRewardVisibleStatus` receives an `activity` but never uses it on the null-scene path. So it pauses progress and then sets GONE on the top activity's window. While a page is being paused, or another activity sits above it, the top activity may differ from the caller's, and the caller's window is left showing. Because `window` creates the view the first time it looks, the call may also inflate an unwanted window into the top page.

The plan is to give `window` an optional page parameter. It defaults to the top activity, so `render()` and other callers keep their current behaviour. The hide path passes `activity` explicitly. A null `activity` still returns null and hides nothing, which is acceptable since there is no page to act on. A test should hide with a non-top activity and check that activity's window goes GONE.